When pending substitution events are reprocessed, any event that gets parked in the retry cache while the pass is running is lost. The pass should keep those new arrivals and only update or drop the entries it actually handled. Otherwise substitution events can silently never be processed.

Today the reprocessing method in EventoRecebimentoService_v1_00 iterates the cached events. When the substituted note is found, it saves the cancellation with StatusNfs.SUBSTITUIDA. Otherwise it puts the event into notWorked with counter + 1. At the end it calls cache.clear() and then cache.putAll(notWorked). That wipes out the whole cache. Any event another thread parked between the read and the clear disappears, and so does an entry whose count changed in the meantime. Rebuilding the map wholesale is the cause.

I'll make each change conditional on what this pass read. After a successful save, cache.remove(tcEvento, counter) deletes the entry only if it still holds the count seen here. For the failures, cache.replace(tcEvento, counter - 1, counter) bumps the count only when the entry still has the old value. New or concurrently modified entries are left alone. This needs the cache to be a ConcurrentMap, which I still have to confirm.

A test should park a fresh event during the pass and check it survives. It should also check that saved events are removed and failed ones are incremented.